The follow-user animation views read their custom XML attributes through a separate `unnamed.ResourceIds` styleable holder instead of the module's own generated resources. The two views should read the `FollowUserView` attributes from the module's `R` class. That keeps resource lookups consistent and lets the helper import go.

Right now `LeftAnimationView` calls `obtainStyledAttributes` with `ResourceIds.styleable.FollowUserView`, which it imports from `unnamed.ResourceIds`. It then reads index 0 as the placeholder resource, where -1 means no placeholder. `RightAnimationView` does the same, reading into `resourceId`. The styleable is probably defined in this module's own resources. That makes the indirection unnecessary, and it can drift from the real generated ids. I will switch both views to `R.styleable.FollowUserView` and drop the `ResourceIds` import. I am not adding a wrapper. `R` is already imported and used in these views, for example `R.raw.follow_animation`.

The attribute index stays 0 and the default stays -1, so the fallback behaviour does not change. This only holds if the `R` styleable declares the placeholder attribute first, so I will check the declare-styleable order. In `RightAnimationView` I am also replacing the unclear `k()` and `z()` calls on the Lottie view with `cancelAnimation()` and `playAnimation()`. Other `ResourceIds` users may need the same change. A test should inflate each view with and without the attribute and check the placeholder handling.